The send callbacks for shared items, text and bookmarks, and the handler that posts "joined the group" notices, still cast every item they take from the fragment's message list or member map. These casts are redundant, add noise and hide the real logic. The code should read cleanly with no change in behaviour.

In SendShareCallback, once a send succeeds, the code looks at the last entry in fragment.messages. If the list is empty it adds a time divider. If the last entry's type is not 4 it calls markStartFlag with that entry's date and the current message's date. Otherwise it sets start to false on the current message. Each time it reads the last entry it casts it to ImMessage. The fields are probably declared with generic types, so the casts are redundant and only make the condition hard to read. I'll drop the casts and leave the branches, the type-4 comparison and the arguments exactly as they are.

The same pattern shows up in SendTextCallback, SendBookMarkCallback and the ChatUser cast in ImHandlerCallback, so I'll clean them all together. I still need to check that messages and membersById really have the types that make the casts unnecessary. If they don't, the code won't compile. No new test is needed. The existing divider and start-flag cases (empty list, last item of type 4, last item of another type) should behave exactly as before.